A mob infected with the emerald virus looks exactly like a healthy one on the client. The server already tracks infection progress and sends EmeraldTintPacket to the client, but players see nothing change. Infected mobs should be drawn tinted toward emerald green, with the tint growing as the infection progresses, while uninfected mobs keep their normal look. Players need this to tell at a glance which animals and mobs are carrying the virus and how far along it is. Without it, the spread mechanic stays invisible.

Today the server side works. When the alien slasher hits a cow, the cow gets slowness, is flagged `emerald_virus_ever`, and starts at a progress of 0.05. The virus then spreads to a neighbouring cow but not to the villager, progress climbs, and an EmeraldTintPacket reaches the client. The test already checks all of that. The gap is on the render side: the packet carries the progress to the client, but no renderer uses it, so an infected cow is drawn exactly like a healthy one.

My plan is a render layer that draws the mob's model a second time over its own skin. The tint goes from white toward emerald (0.09, 0.87, 0.38) as progress rises, each channel computed as 1 − p·(1 − c), with alpha equal to p. I could write per-type renderers or hook a single model's colours, but the virus can land on any living mob. So I'll register the layer on every entity type's renderer during the AddLayers event. Some renderers are not living-entity renderers, and casting those throws ClassCastException, so I'll catch that and skip them. The layer returns early for invisible entities and for anything `EmeraldVirus.isTinted` rejects. That keeps healthy mobs untouched and avoids drawing a faint tint at zero progress.

The test should check what the client actually draws. I'll read the cow renderer's per-entity `colours` record. I'm not sure yet where that record is kept, probably in the test harness, and I still need to confirm that. After one tick, the infected cow's colour should have green above both red and blue, and its alpha should equal `EmeraldVirus.progress(cow)`. With the formula above, green wins for any p greater than 0, so even 0.05 passes. A healthy cow summoned far away must have no entry at all.

The spread loop also needs to keep ticking until the output mentions EmeraldTintPacket, not just until the neighbour is infected. Otherwise the final check could run before the updated progress has reached the client. That final check asserts the drawn alpha matches the new, higher progress, which shows the tint follows the packet rather than staying at its first value. The alpha comparison uses exact float equality. That should hold as long as the client stores the same float the server computed, but it is worth watching.